The reconciler code compares parser token and statement types against bare integers such as 126, 111, 41, 42, 49, 333 and 523. These magic numbers hide what is being checked, and they break silently if the grammar's token numbering changes. The checks should refer to the parser's named token types.

In OptimizedEffectiveDamage, when the dirty statement has type 126, the next healthy statement is taken from after its parent block instead of after the statement itself. The comment only says "statement type 126", so a reader cannot tell what it means. The same literal appears in DefaultEffectiveDamage and ABLDirtyRegionContext, next to 111 for the compilation unit, 41 and 42 for comments, 49 for quoted strings, 333 for USING and 523 for OVERRIDE. I plan to import ProgressParserTokenTypes and compare against END__STATEMENT. The behaviour stays the same only if that constant is 126, so I need to check the generated token table for each constant before I swap it in.

I considered defining local constants in each class. Using the parser's own interface is better, because it stays correct when the grammar is regenerated. Every reconciler file that uses these literals needs the same swap at the same time. The comments that quote "126" should also be reworded. A test should assert that END__STATEMENT equals the type the parser really assigns to END statements, and that an edit inside an END statement still resumes after the parent block.